The rule-step model describes each step of a permission guide with names borrowed from a UI tour: hint, badge, config, tooltip, options, "enabled" and "skippable". The rule documents it is built from actually describe nodes to locate, scroll, check, operate on and identify, plus whether to wait for a window and whether to skip going back at the end. The mismatch makes the parser and everything that reads a step hard to follow and easy to misuse. Rename the step's parts so they match what the rules mean, without changing copy, null or cloning behaviour.

Right now `RuleStep` holds a `Hint`, `Badge`, `Config`, `OperationNode` stored as `tooltip`, and `Options`, plus the booleans `enabled` and `skippable` and an int `delay`. The JSON parser already thinks in the real terms: it has `parseCheckNode` returning a `Config` and `parseIdentifyNode` returning an `Options`. Inside those, `class_name` goes into `Config.setName`, `correct_status` into `setVisible`, `correct_text` into `setDescription`, `parent_deep` into `setPriority`, `child_index` into `setCount`, and `allow_skip` into `Options.setMultiple`. Anyone reading it has to translate each name in their head, and a value such as `priority` that really holds a parent depth is the kind of thing that gets misused.

The cause is only naming: the structure already fits. A step has one node of each kind, so I keep the same shape and rename throughout: `locateNode`, `scrollNode`, `checkNode`, `operationNode` and `identifyNode` become the fields, `enabled` becomes `waitWindow`, and `skippable` becomes `skipBack`. The step types get matching names (`LocateNode`, `ScrollNode`, `CheckNode`, `IdentifyNode`), and their members follow too, for example `setClassName`, `setCorrectStatus`, `setCorrectText`, `setParentDepth`, `setChildIndex` and `setAllowSkip`. I could leave the classes alone and only rename the `RuleStep` accessors, or add the new names next to the old ones as aliases. But then the parser would still be writing a parent depth through `setPriority`, and two sets of names for one field would be worse than either set alone. A clean rename across the model and parser is clearer.

The behaviour has to stay exactly as it is. Each node getter returns a clone, or null when the field is null. Each setter ignores a null argument and keeps the current value; otherwise it stores its own clone, so changes to the caller's object never reach the step. `clone()` calls `super.clone()`, which copies index, label, the two booleans and `delay` but shares the nested objects, and then replaces every non-null node with a copy. Because the setters clone again, the clone copies each node twice. That costs a little but is harmless, and I keep it as is. I also need to check that each renamed node class still has a public `clone()` that returns a deep enough copy, because the casts depend on it.

Edge cases: the null-ignoring setter means a step can never have a node cleared once it is set. That is the current contract and I am not changing it here. The parser's quirk stays too: `correct_status` values other than "true" or "false" in any case set the status to true, and an absent key leaves it untouched. Only the target setter name changes.

Beyond this file, the parser's other parse methods (the locate, scroll and operation nodes, and `find_texts` handling) need the same renaming. Every caller of `getHint`, `getTooltip`, `isEnabled`, `isSkippable` and the rest, probably the guide executor or accessibility service, needs a look and must move to the new accessors. Any code that builds steps by reflection or serialization would break quietly, so that is worth a search too.

A test should parse a sample rule and assert that each node lands under its new getter with the expected values, including `parent_deep` and `child_index`. It should check that `waitWindow` and `skipBack` default to false and round-trip through their setters. It should pin down that getters return independent copies, that setting null keeps the previous node, and that changing a node on a cloned step leaves the original unchanged.